When no extended font exactly matches the requested characters per line, the printer service falls back to the largest character count and that font's line feed. It still selects font index 0, so the chosen layout and the font actually used disagree. The fallback should use the font that gives the most characters.

Right now the loop calls getFontInfo until it returns null. For each ExtentionCharacterStruct it computes a character count. When a count beats iCharsMax, it records that count and the font's line feed in iSelectSpacing. On an exact match with iLineChars it sets iFontIndex to the entry's print command. If nothing matches, the !bHit branch sets iLineChars to iCharsMax and iLineSpacing to iSelectSpacing, but it hard-codes iFontIndex to 0. So the width and spacing come from one font while font 0 is selected, and that font may not fit the line.

My fix is to record the print command next to the spacing, in a new iSelectFont, whenever a new maximum is found, and then use it in the fallback. This matches the exact-hit path, which also stores the print command rather than the loop position. iSelectFont starts at 0, so if no extended font is found the old result of 0 stays. The same fallback exists in H6000VService, H6000IVService and genericService, so each needs the same edit. A test should configure fonts where the widest one's print command is not 0, request a width with no match, and check that the font index, line chars and line spacing all come from that font.